When the camera can't be opened while the screen is active, the preview just stops and the user gets no feedback. Also, a recording that gets dropped doesn't bring the UI back to idle properly. I want a camera error shown in the first case and a clean return to idle in the second.

Today `onViewEvent` handles a camera that is not open, or a fragment that is paused, the same way. It sets `needsOpen`, calls `cameraView.onStop()` and does nothing else. That is right while paused, because `resumeCamera` reopens later. But when the fragment is not paused, the open simply failed, and nothing tells the listener. I'll keep the stop-and-reopen path and add a call to `listener.onCameraError` with the `error_camera_restart` string. It fires only when `!paused` and the listener is non-null, so an ordinary pause stays silent.

In the dropped-recording path, the code currently calls `listener.onRecordFinished()` right after `startRecording()` with `stopping` set. I'd rather post a `CameraStates.SceneMarker` on the `RxBus`, because I believe its subscriber runs `finishRecording`, which returns the UI to idle. I still need to confirm that subscriber exists and that nothing else relied on `onRecordFinished` here.

Tests should pin down three things: a failed open while resumed produces the error, a paused stop produces no error, and a dropped recording leaves the shutter idle.